The Robolectric tests for the main screen need to press buttons and tap labelled items the way a user would. The screen mixes classic Android views with Compose content. Today the test helper can only read which texts are on screen, so a test cannot tap "the thing that says X". We need a way to click by visible text or content description, in views and in Compose, so that tests can cover what the main screen's taps and buttons do.

The Screen helper object already walks a view tree and collects what each view shows, including Compose semantics found through ViewRootForTest, which is why it imports SemanticsNode and SemanticsProperties. The new main-actions tests, such as the one for the empty state's button that calls handleLauncherClick and now routes the chooser result to onLaunchResult, need to trigger clicks by label without reaching into binding ids for each control. I'll add a click(view, text) function whose inner walk goes the same way and returns a Boolean, so it can stop at the first hit. Hidden views are skipped through isShown. A TextView whose text matches gets performClick. For Compose roots I search the unmerged semantics tree and match against both Text and ContentDescription.

The tricky case is Compose's unmerged tree. The label often sits on a child node, and the OnClick action sits on its parent. So I check children first and, failing that, fall back to the labelled node's parent's OnClick. A node that has the label and its own OnClick is invoked directly. If nothing matches, check fails with "nothing to click shows $text" so tests fail loudly. After the click I call awaitUntil { true } to let pending work settle. A test should confirm that a view button, a Compose text button and an icon with only a content description can all be clicked.